Main startup should load the app config and check for updates through the existing coroutine handlers that wrap ApiClient.fetchConfig and ApiClient.checkUpdate. The results must be typed as AppConfig? and AppUpdate?, so a failed call reads as null and the ad and update logic behave predictably.

Today MainStartupTask.run calls ConfigLoadBlock() and then UpdateCheckBlock(), each inside withContext(Dispatchers.IO). Neither call says what it returns. The real work lives in FetchHomeTask and FetchCategoryTask, which call ApiClient.fetchConfig and ApiClient.checkUpdate. Each returns null when the call fails, because a caught throwable becomes a Failure and a Failure comes back as null. I want run to invoke those handlers directly, using the same task<...>(Handler(null))(this) shape the splash coroutine moves to, typed as AppConfig? and AppUpdate?. That needs both data imports. The handler classes also need fixing alongside: they should extend SuspendLambda with arity 2 and implement a typed Function2.

A null config should still leave the update check running, as the existing comment states. A null update must show no dialog, which the ?.let already ensures. Callers cannot tell a failed fetch from one that returned null, so I keep that as the contract. Tests should cover these cases: fetchConfig throwing, which gives no ad init but still an update check; checkUpdate returning a value, which shows the dialog; and checkUpdate throwing, which shows no dialog.